The core component exposes several overlapping accessors for the same things, such as usersApi, userSession, redirectionService and getUserComponent. Callers get the user session and network services inconsistently. Callers should go through one accessor per concern, so that the component surface stays small and predictable.

Right now UpdateUserDeviceTokenService gets the Firebase token and calls updateUser through Injector.getCoreComponent().usersApi(). It saves the returned user through userSession(). Other classes reach the same concepts through getUserComponent(), getUserSession(), getCurrentUserManager() and redirectionService(). With so many names, it is unclear which object owns the current user and which owns the API. The core component is being consolidated, so that network calls go through frontbackService() and current-user state goes through currentUserManager(). This service has to follow, or it stops compiling once the old accessors are gone.

The change here is only the two accessor calls. The rest of the subscription stays as it is: the Crashlytics identifiers, the will_be_deleted_in_n_days null check and the deletion broadcast. I still need to confirm that frontbackService().updateUser takes a UserRequest and returns a response whose user field works the same way. I also need to confirm that currentUserManager().saveUser persists the user the way userSession().saveUser did. A test should check that after updateUser the saved user is what the current-user manager reports.